The egg input screen builds a brand-new Volley request queue every time it sends certain requests, even though one shared queue is already kept for saving. Each new queue starts its own threads and is never stopped, so they pile up and leak with repeated use. The screen should use a single queue for its network work.

In InputTelor, one method already reuses a field, saveQueue, creating it lazily with Volley.newRequestQueue(this) only when it is null. Two other methods, near the end of the class, still create a local RequestQueue each call and add their StringRequest to it. One of them even uses the fully qualified com.android.volley.RequestQueue type. Every Volley.newRequestQueue call starts a fresh cache and network dispatcher set. Those local queues are never stopped, so each call likely leaves threads running and keeps a reference to the activity context.

I will route both methods through the same lazy pattern: create saveQueue if it is null, then add the request to it. I am choosing the existing field over adding a second field or a singleton because the class already relies on saveQueue, and the intent is for it to be stopped in onDestroy. I still need to check that onDestroy really calls stop on saveQueue and does not just assume it. I should also look at whether any callback fires after the queue is stopped. To verify, I would call these methods repeatedly and confirm that only one queue exists and that requests still complete.